The view-lookup code in the question and homework screens is full of explicit casts on every findViewById call, for example "(Button) view.findViewById(...)". Since findViewById returns the requested view type on its own, these casts are redundant. They clutter the code and add a steady stream of redundant-cast warnings from lint and the IDE. I'd like them removed across the question fragment and its sibling screens, so the lookup code reads cleanly and the warnings stop hiding real issues. Runtime behaviour must stay exactly the same.

In QuestionInfoFragment, findViewsAndSetListener casts every lookup to its declared type. That covers btnPlayVideo, btnPlayAudio, tvQuesNumber, llAdditionalOptions, the option buttons btnOptionA through btnOptionG, quesContentLayout and quesOptionsLayout. The helpers that build answer rows do the same. The subjective-answer EditText, the multi-choice sure button, and the single-choice button and content container each get a cast on their findViewById result. None of these casts add type information, because findViewById is generic over its return type. The compiler infers the type from the variable or field it is assigned to. So every one of these casts is flagged as redundant.

I am only removing the casts where the result goes straight into a typed local or field. The mInflater.inflate calls keep their casts, such as "(LinearLayout) mInflater.inflate(R.layout.subjective_layout, null)". inflate returns a plain View, not a generic type, so that cast is still doing work. The same applies to expressions where the lookup is used inline instead of being assigned. One example is the "((TextView) findViewById(R.id.tv_title_activity)).setText(...)" call in SelfHWSubmitActivity. With no target type, inference falls back to View, and setText would not resolve, so that cast stays. ViewHolder retrieval via getTag also returns Object and keeps its cast.

Runtime behaviour is unchanged. With a generic return, the compiler still emits a checkcast at the assignment. A layout whose id points at an unexpected view class still fails with a ClassCastException at the same line. The only difference is that the check is implicit. I am not touching control flow, listener wiring, or the order of operations. For example, quesBodyWebv is still created from mContext.getApplicationContext() before quesContentLayout.addView(quesBodyWebv), and quesOptionsLayout.removeAllViews() still runs right after the lookup.

The generic findViewById signature arrived with API level 26 and the matching support-library versions. The project's compileSdkVersion and the base classes these screens extend, such as BaseFragActivity and BaseFragment, probably already satisfy that, but I still need to check. If any base class overrides findViewById with a non-generic signature, dropping the casts there would not compile.

The same cleanup has to happen in the sibling screens so the codebase is consistent. That includes SelfQuesFragment, SelfHWSubmitActivity (including initMagicIndicator), the ViewHolder setup in AnswerSheetFragment's adapter, ViewDocActivity and SelfQuesBodyParseActivity. Other files follow the same pattern too. For each one I apply the same rule: drop the cast only when it is directly on a findViewById result assigned to a typed target, and leave inflate, getTag and inline-call casts alone.

There is little new behaviour to test. The main guarantee is that the project still compiles and that lint no longer reports redundant casts in these files. A smoke test that inflates QuestionInfoFragment should confirm the views resolve and the listeners are attached as before. It should cover a single-choice, a multi-choice and a subjective question with the writing pad both on and off. The other screens need a similar smoke test. Any accidental type mismatch would show up there as a ClassCastException during view setup.